The product page with the double-unit switch and the multi-specification list does not build. It calls the shared switch, the prompt dialog callback, the Compose prompt dialog and the view model's delete-specification call with names and argument shapes those components do not offer. The page should compile again against the project's current shared APIs and keep working as before: the double-unit confirm and cancel behaviour, deleting a specification, and the edit-specification dialog.

The page still uses the old vocabulary. It passes onCheckedChange to SwitchButton, implements onConfirm and onCancel on PromptDialog.CallBack, gives ComposePromptDialog a content slot, and calls viewModel.deleteProductSpecification with the spec number first and the item id second. The other callers I can compare against use stateChange, btnOk and btnCancel, and delProductSpecification taking itemId, then psSpecNo, then a trailing completion lambda; DeleteSpecificationCallback is one of them. I'll rename the parameters and overrides at each call site. For the delete I'll call delProductSpecification with the item id first and an empty completion block. Swapping the argument order matters, because both values are probably nullable or plain strings, so the wrong order could still compile and then delete the wrong thing. ComposePromptDialog's slot becomes contentView.

I keep the behaviour the same. The isSwitchInit guard still stops the cancel path's animateTo(true) revert from opening a second dialog. Confirm still sets DoubleUnit to "0". Deletion still looks the row up by the index captured at composition. The ToggleSetting change notes that SwitchButton reports its first value. That probably also reaches this page, so I still need to check whether isSwitchInit covers that first report. A test should pin down a few things. Turning the switch off shows the dialog. Cancelling reverts it without a second dialog. Confirming clears DoubleUnit. Deleting sends ItemId and PsSpecNo in the right order.